The workout detail music settings screen no longer builds. It still calls the song title and song file lists and its two list adapters by names that do not match how those are now declared in the music package and the adapter classes. Sibling screens, such as the general music settings and the presenter behind this screen, have the same drift. I want this screen to compile against the current declarations and to behave exactly as before: the same songs listed, the stored song pre-checked, the same click and preview behaviour, and out-of-range song indexes still playing nothing.

Right now the activity imports getSongTitles and getSongFiles from the workouts music package and calls them as functions. It uses them in three places: the lazy soundsItemsData list, which maps titles to SongItem and checks the one at checkedSoundIndex.orDefaultIfInvalid(5), and twice in updateMusic, once for the size bound and once for the MediaPlayer resource. It also builds SoundsAdapter with the named arguments itemsToShow, onItemClicked and onItemPlayClicked, and builds AppsAdapter with itemsToShow and onItemClicked. None of these match the current declarations any more, so the class fails to compile.

The song lists are probably top-level properties now, songTitles and songFiles, so I switch the imports and read them as properties. SoundsAdapter's parameters are now tracks, onClick and onPlay, and I rename the named arguments to match. For AppsAdapter I could guess at its new parameter names. I pass the list and the click lambda positionally instead, which relies only on their order. I still need to confirm in AppsAdapter that the list comes first and the callback second. If any further parameters follow, I also need to check they have defaults.

Behaviour has to stay the same. The bound check `currentSoundIndex in 0 until maxSongId` is untouched, so -1 or an index one past the end still leaves soundPlayer null. The existing player is still disposed first. The default index of 5 and the switch guard in the apps click lambda are unchanged. Reading songFiles twice instead of calling a function twice is harmless, as long as the property is a stable list rather than a computed one. That is worth a quick look.

The same renames reach other files. MusicSettingsActivity uses the song lists too, plus the new createSNPLPropertiesMap parameter names and the model's property-style accessors. Its `ab?.m(true)` call is unclear and should become setDisplayHomeAsUpEnabled. The presenter needs its model fields and event map arguments renamed. A test should pin down that soundsItemsData has one item per title with only the stored index checked. It should also check that updateMusic creates no player for -1 or for songFiles.size. Beyond that, a compile of the module is the main check.